The date code in HomeTopListAdapter and in several other classes is cluttered with redundant casts. The values read from the map that DateFormat.toPersainDate returns are already strings, yet each one is cast to String before Integer.parseInt. The noise should go so the date logic is easier to read, with the behaviour left exactly as it is.

In HomeTopListAdapter, the year, month and day are each pulled out of DateFormat.toPersainDate(date) by DateType key. Each value is cast with (String) and passed to Integer.parseInt to build a ConvertDate. That date is then converted to Gregorian so it can be compared with currentDate's LocalDate. The casts do nothing at runtime, assuming the map's values are String, which is probably the case since the code elsewhere compiles without the cast. I drop the casts only and leave the triple call to toPersainDate in place. Caching its result would be a separate change with its own risk. Calling the value "redundant" depends on the map's declared type, so I check that before the build.

The same pattern appears in EntityFeedsAdapter, FeedsAdapter, IndexActivity, AssetFragment, TeammateSymbolFragment and AlertsListAdapter, and I clean it up the same way there. If parsing fails on a non-numeric part, parseInt still throws as before. No new test is needed beyond a compile. An existing date-comparison check for today versus an older date would confirm nothing shifted.